Capacity counts and the guest list for a capacity limit merge people whose credentials have different types but the same id number. Each guest should be counted once per distinct credential: two guests with matching ids but different credential types should count as two, and should show as separate rows in the guest list. Today a location can look under its limit when it is actually full. Separately, if saving capacity limits fails partway, the database transaction is never closed, which breaks later writes. A cursor used while building the guest list is also never closed.

The current capacity queries compute `current_count` as `COUNT( DISTINCT s.credential_id)`, and the `status` CASE uses the same expression to compare against `cl.capacity_limit`. One of those branches has a stray space, `s. credential_id`. That still parses, but it is untidy. The guest-list query has the same flaw in another form. The `sub` subquery groups scans by `scans.credential_id` alone and joins back on `credential_id` and status only, and the outer query groups by `S.credential_id`. A scan's identity is really the pair of credential type and credential id, since a badge id and a ticket id can share a number. Scans that differ only by type are collapsed, so the count is too low. That pushes the status toward 1 (below the limit) when it should be 2 or 3. It also makes the guest list drop people or mix their rows.

For the counts I want a single distinct key. SQLite's `COUNT(DISTINCT ...)` accepts one expression, not a column list. The lightest option is to concatenate `s.credential_type||'-'||s.credential_id`. I could rewrite the query around a grouped subquery, but that is a bigger change to two nearly identical query builders that already share their shape. The separator matters. Without it, a type "1" with id "23" and a type "12" with id "3" would both become "123". I apply the same expression in `current_count` and in all three CASE branches of both query builders so count and status can never disagree. That also removes the `s. credential_id` spacing.

In the guest list I can use real columns, since GROUP BY and JOIN take several. I add `scans.credential_type` to the subquery's select and group-by, join on both `credential_id` and `credential_type`, and group the outer query by `S.credential_type,S.credential_id`. I also drop the parentheses around the old single grouping column.

The NULL edge case is real. If `credential_type` is ever NULL, the concatenation becomes NULL and COUNT(DISTINCT) skips it. The old query would have counted that row by id. The join on `S.credential_type=sub.credential_type` would also fail to match NULLs. I believe scans always carry a type, but I should probably check how scans are inserted. If NULLs can occur, the column should be coalesced in those spots.

Two resource fixes come along. In the save method, `setTransactionSuccessful()` and `endTransaction()` sit at the end of the try block. If any `replace` or `delete` throws, the catch only prints the stack trace and the transaction stays open on the shared database. I'll wrap the loop in an inner try whose finally always calls `endTransaction()`. The success flag stays inside the try, so a failure rolls the work back, and the existing catch and outer finally stay as they are. In the guest-list method, `tempCursor` is read for the `locations` value and then abandoned, so I close it, guarding for null, right after reading.

Tests should cover these cases. Insert two checked-in scans at one location with the same `credential_id` but different `credential_type`. `current_count` should be 2, and with a limit of 2 the status should be 2. Two scans with the same type and id should still count once. The guest list for that limit should return two rows for the first case and one for the second. Forcing an exception during the save should leave no open transaction, so a later `beginTransaction` succeeds and the earlier partial writes are gone.